Photo grid cells and other square views size themselves wrongly. They pass the raw width measure spec, mode bits included, straight into their measured size. When a parent measures them with no width given, the result is nonsense rather than a square that fits their content. The grid should lay out square cells whatever spec the parent hands over.

CustomSquareImageView and CustomSquareFrameLayout both call setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). That passes the packed MeasureSpec int, mode bits included, as a pixel size. With EXACTLY the mode bits happen to be set in a way that looks fine, so the cell in the picker grid passes today. Under UNSPECIFIED with size 0 the cell measures 0, and under AT_MOST it gets the full offered size rather than its content's. For the image view I'll let super.onMeasure settle the width, then use getMeasuredWidth() for both dimensions.

For the frame layout, setting the height only after super.onMeasure would leave the children measured against whatever height the parent offered, not the square. So I'll pass the width spec as both specs into super.onMeasure, then set both dimensions from getMeasuredWidth(). In ImagePickerActivityTest I'll call measure on a grid cell with UNSPECIFIED in both directions and assert that the measured width is positive and equals the measured height. That pins the case where the cell must take its children's width.